The scroll tracker still calls the old config lookup and reads old trace-info fields. The config index and view trace info have been reworked around a single view id, so this code no longer lines up with them. Scroll-depth tracking and the scroll event sent for a view should keep working as before. Each view should be matched to its config and page by the same id that the exposure tracker and the config index now use.

Right now ScrollTracker does three things the reworked code no longer supports. For a StaggeredGridLayoutManager it gets the per-span first positions through a method named `a`, whose meaning is unclear. It asks `ConfigDataModel.scrollDepthConfigs` for `getScrollDepths`. It builds the page key and event from `viewTraceInfo.viewIdentify` and `viewTraceInfo.viewPath`. The config index now looks models up by `wrapView.id` through `findModel`. ScrollExposureTracker already reads `traceInfo.id` and calls `pageScrollConfigs.findModel`, so this file has to follow or the two trackers will key views differently.

The layout manager call becomes `findFirstVisibleItemPositions(null)`. I keep the rest the same: take entry 0 only when the array is non-null and non-empty, otherwise leave position alone. For the depth lookup I switch to `findModel`. It returns null when the trace info or its id is null, and the surrounding try/catch still covers any failure. I use `viewTraceInfo.id` for the key passed to `appendTraceKey`, so the `pageConfigModels` lookup that overrides `currPage` only hits if those keys are built from the same id. That needs a look where the page configs are loaded. The event path argument to `PluginAgent.wrapEvent` becomes `viewDomain`. I should check that wrapEvent's handling of event type 7 expects that value.

Tests should cover three things. A staggered grid should report its first span's first visible position. A view whose id has a scroll-depth config should resolve to it, and an unconfigured view should resolve to null. A page config stored under the page name plus view id should set `currPage` on the emitted event.